The binding class names are misleading. ButtonBarBinding is really a generic base class for a content view inside a container, and subclasses like CaptionBinding and InboxBinding have no button bar. ButtonBarBinding2 is the concrete two-button bar with info text, but its name does not say that. Anyone reading the binding layer is misled. The names should describe what each class binds.

In the mapper, the case for this layout pulls button3, text2, button1 and layout0 out of the bindings array. It builds a ButtonBarBinding2 from them, marks every slot dirty, and clears the view tags. ButtonBarBinding is imported here but is probably not used in this file. Its real role is the abstract base holding contentView and containerGroup, which CaptionBinding, InboxBinding and SingleTextItemBinding extend. I am renaming that base to ContentContainerBinding and ButtonBarBinding2 to PlayerActionBarBinding. Here that means dropping both stale imports, importing the new class, and constructing PlayerActionBarBinding with the same argument order. The slot comment (firstButton is slot 3, secondButton is slot 1) stays as it is. Setting the dirty flags and clearing the tags also stays the same.

This is a pure rename with no behaviour change. The subclasses' extends clauses and SingleTextItemBinding's misleading buttonBar parameter and class comment also need updating. BindingLayerTest maps the port layout id to the binding class, so its entry must name PlayerActionBarBinding. That test should still show that inflating that layout returns the renamed class. Any other references to the old names still need a look.